HouseLoanActivity has two casts that do nothing: one on the result of the cursor view lookup, and one on the screen-width calculation. They add noise and set off redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

While the activity sets up its pager views, it assigns c_view by looking up R.id.cursor_view1 through findViewById and casting the result to View. That lookup already returns a View, so the cast changes nothing. Later it computes screenW from dm.widthPixels minus twice getDimens(R.dimen.activity_horizontal_margin) and wraps the whole expression in an int cast. widthPixels is an int. If getDimens returns an int, the subtraction is already an int, and that cast is redundant too. I still need to confirm getDimens really returns int, because if it returned a float, dropping the cast would stop the code from compiling.

I only want to drop the casts and change nothing else. Assuming getDimens returns int, the arithmetic stays whole-number math, so screenW and the offset calculation, (screenW / 3 − bmpW) / 2, come out exactly the same. No other code should need to change. Nothing here needs a new test. A successful build is the main check, along with a quick look that the cursor is still placed where it was in each of the three tabs.